The directory compare window no longer fits the shared window framework. The provider contract used to start a new comparison now asks each window for its current file compare, directory compare or three-way merge, where it used to ask for a profile. Key mappings, project settings, menu building and the accelerator customizer have also been reorganised. This window's actions still use the old types and calls, so it does not build or plug in. It should work like the other windows: same menus, same customizable accelerators, and correct answers when someone starts a new comparison from it.

Today MainWindowActions wires up the directory compare window. It takes the key mapping from the document's profile, reads the display through the owner's SWT context, and hands the toolbar to CustomizeAccelerators. It gets a ProfileStore from the document and keeps its viewer as an ActionHandle. It builds the edit and preview context menus with MenuBuilder.addAction. It also implements ProfileProvider, and that interface now asks for three nullable things: getOptions returning a FileCompareFrame, getComparator returning a DirectoryCompareView, and getExecutor returning a ThreeWayMergeFrame. This class still declares getOptions as an OptionsHolder and getExecutor as a TaskExecutor. Those signatures no longer match the interface, so the class stops compiling.

The cause is the shared layer moving under this window. ActionCatalog now extends MainMenuBase, which holds both the menus (the registry) and the action definitions (the menu bar). The SessionController's document is now a SettingsStore instead of a DocumentSession. So every place where this class reaches into the document, the catalog or the menu builder has to follow the new shape. I keep the class's own behaviour as it is.

Concretely, the key stroke mapping comes from getAcceleratorSettings().getKeyStrokeMapping() instead of the profile. Profiles are no longer what the key mapping is stored under, so this is the natural source. The display comes from owner.getShell().getDisplay(), which reaches the same display through the window's shell. The profile store becomes a ProjectList from getProjectSettings(), and I keep the local name so the code further down still reads as it did. The viewer field and its getter become Action2. The two menu methods switch to MenuBuilder.add, and the order of items and separators in both menus stays exactly as it is.

The accelerator customizer is the one place where I have to think about what is passed, not just the type. I hand it actions.getRegistry() in place of the toolbar, next to getMenuBar() and the view registry. The base class describes the registry as the set of menus, so customized keys should land on the same registered actions as before. The comment above that call still talks about the toolbar. It needs a look so it does not mislead.

On the provider side, a directory compare window has no file compare frame and no three-way merge. So getOptions and getExecutor keep returning null, with the new return types and the @Nullable annotation. That matches the interface's rule that each getter gives null when the current window is of another kind. getComparator is where this window should hand back its DirectoryCompareView. I still need to confirm that it exists here and returns compareView, because a new directory compare started from this window depends on it. Other implementers of ProfileProvider, the other key constants and the callers of getViewer probably need the same treatment and should be checked.

A test should pin down that getOptions and getExecutor return null for this window and getComparator returns its view. It should check that the edit and preview menus contain the same actions in the same order, with separators where they are today. It should also confirm that a customized accelerator saved through the accelerator settings is applied to the registered actions such as takeLeftAction and compareAction.